The watchlist job tests cover only the current list, its two layouts and opening the edit page. The index ticker, managing lists, list-name rules, editing stocks, search and the star dialog are not covered, so regressions there go unnoticed. Worse, the list-management page appears to keep asking for a new layout on every layout pass, so anything that waits for the UI to settle there never finishes. I want every one of these watchlist flows checked end to end against the fake server, and the management page must settle after the keyboard check.

Today the watchlist test class has the tab test and the route into WatchListEditFragment, and nothing else. The helpers are already there: openWatchlist with optional secids, click by visible text, top to fetch the front fragment, texts and idle. The fake server answers the ApiFactory calls, so each flow can be driven through the views and then checked through the API: getCustomListWithNote for list names, getCustomListGetStocks for a list's secids, getSearchHistory for the history.

Reading StockQuanManagefragment's layout listener shows the real problem. Its global layout listener works out heightDifference from the screen height and the visible bottom. It then sets the bottom margin to that value, or clears it, and calls requestLayout. That happens on every pass, so the next layout fires the listener again and the main looper never goes quiet. The fix I want is in that listener, not in the test. When linearParams.bottomMargin already equals what the listener would set (heightDifference if it is over 200, else 0), it returns early. I prefer this to pumping the looper a fixed number of times in the test, because that would hide a real loop that also burns frames on a device.

Since a hang like this gives no hint about which test stalled, I add a JUnit TestWatcher rule. It prints the method name when each test starts and prints the method and the throwable when one fails. That tells me where a run stops.

The new tests follow the flows one by one. For the ticker, "Hang Seng Index" must be missing from the scroll at first, appear after ticking it in the Main_Index panel and pressing Done, and be stored through SharedPreferenceUtil.getWatchListHS. Tapping the first ticker entry must open MarketStockindexFragment. For list management, I create "Tech" in the input dialog. Renaming it to the taken "My Watchlist" must leave the names unchanged, and renaming it to "Growth" must work. Then I move row 1 to row 0 through the adapter's ItemTouchHelperAdapter.onItemMove. The new order must reach the server only when the page closes. Selecting "My Watchlist", now second, must leave getWatch at 1. Deleting row 0 after confirming the dialog must leave only "My Watchlist".

Name validation needs its edge cases stated exactly. The positive button must be disabled for an empty name, a hyphen, a space, 17 ASCII letters and ten Chinese characters. It must be enabled for "Tech1", exactly 16 letters and eight Chinese characters, which pins the 16-GBK-byte limit at both sides. For editing stocks, I seed three secids and a second list "Banks". Sticking row 2 to the top must reorder the names. Adding the top stock to Banks must put 10000101 there. Ticking and deleting the last row, then Done, must leave the server list in the shown order. Select All, delete and Done must empty it.

For search, "600" must match Lanchuan Bank and Huayu Power but not Qinghe Technology, and "seng" must find both Hang Seng entries. Opening one, going back and searching again must show it in the history and show a non-empty hot list. Clear_History must hide the history section, and the test also checks what getSearchHistory then returns. A query with no match must show the null layout, and clearing the query must close the popup. For the star dialog, adding the Lanvi stock to "My Watchlist", making "Robots" from the neutral button, then ticking Robots and unticking My Watchlist must move 30000101 between the lists. None of this needs new production code beyond the listener guard.